The menu on the stroke dashes page does the wrong thing. Its apply, clear, swap, select-matching and select-overrides actions act on the generic shape info, not on the cell's dash effect. The page's own menu items, such as the paste hint, are never handled. The stroke page also needs its own apply behaviour. Every menu action on these pages should act on what the page edits.

Today ShapeInfoEditMenu runs its menu through the shape-info hooks: applyToSelection, and presumably canApplyShapeInfo, clearInfo, swapInfos and the others. Any item it does not recognise returns false. StrokeDashesEditFragment extends this class but names its logic after the dash effect: canApplyEffect, applyEffect, selectMatchingCells, swapEffects and so on. The base class never calls these names, so the dash page's logic is never reached from the menu. Because of the false fallback, the page's own items never get a chance either. I will declare the effect-named hooks in ShapeInfoEditMenu, each delegating to its shape-info counterpart. The dash page then overrides the shape-info hooks to call its effect ones, which avoids renaming methods that other pages and spinners already use. The fallback will call super.onMenuItemSelected. I still need to check that the base fragment's chain actually reaches the dash page's own item handler.

I am also moving the body of applyToSelection into applyShapeInfo. applyToSelection stays the entry point, and the stroke page can override applyShapeInfo to get its own apply behaviour.

The delegation is a trap. For each pair that the dash page wires both ways, a missing override on the effect side loops until the stack overflows. This applies to applyToSelection and applyEffect as well as to every can-check. Tests should trigger every menu action on the dash page, check that each one reaches the dash-effect method, and check that nothing recurses. They should also confirm that the paste hint item is handled, and that an ordinary shape page still applies the shape info.